The image viewer's centring helper carries an unclear, mangled-looking name (getCenter$70520eee) that hides what it does and is awkward to call from other classes. It should have a plain, readable name that says it returns the centring move, with all callers updated to match.

The method builds centerRect as a move (left, top). On each axis where the bitmap rect is smaller than the view, the move centres the image. Where the image is larger, it brings the nearest edge back to the view's edge. Both center() in this class and the scroll animator's finish step call it and apply the delta when it is non-zero. The method itself is fine. The trouble is its name: the $70520eee suffix means nothing, and it makes every call site harder to read.

I'm renaming it to getCenter and keeping its package-private access, signature and behaviour. Keeping the access matters because ScrollAnimator calls it through its base reference, and that call has to change in the same step or the build breaks. I also need to search the project for any other reference to the old name, probably in subclasses. Nothing changes at runtime, so a test only needs to confirm that the centring delta is unchanged for images smaller and larger than the view.